This view model, which shows push notifications, runs its network calls and publishes UI events through a set of in-house reactive classes: its own subjects, emitter sources, observable wrappers, scheduler holders, observers and disposables. Sibling view models and models are moving to standard RxJava 2, and this screen should do the same. Then the whole app shares one reactive vocabulary, and the fragments that listen to these events use the same library types everywhere. Behaviour must not change. Background work still runs off the main thread, results still arrive on the main thread, and the dialog, register, campaign-entry and coupon-acquire events still reach their listeners.

Today PushInfoViewModel has four public event channels: _showDialogSubject, _showRegisterSubject, _sendCampaignEntryEvent and _sendCouponAcquireEvent. All are typed as the in-house Subject<String>. Two methods make HTTP requests: the campaign-entry flow and the coupon flow. Each builds an EmitterSource<Integer> whose subscribe(Subscriber<Integer>) reads the Resources, AppSettings and a QueryParam list, posts the request and emits an error code. That source is wrapped in ObservableCreate, subscribed on SchedulerProvider.IO and observed on SchedulerHolder.getScheduler(). The result is delivered to an EventObserver whose onSubscribe takes a DisposableResource.

Each of these in-house types has a direct RxJava 2 counterpart. Subject becomes PublishSubject, EmitterSource becomes ObservableOnSubscribe, and Subscriber becomes ObservableEmitter. ObservableCreate becomes Observable.create, and EventObserver becomes Observer. DisposableResource becomes Disposable, the IO scheduler becomes Schedulers.io(), and the main-thread holder becomes AndroidSchedulers.mainThread(). PushListViewModel, OneStepPurchaseModel and ContinuationListViewModel are getting the same translation. I'll keep this one mechanical so the screens stay consistent and are easy to review together.

I'm deliberately not reshaping the code into lambdas, operator chains or a CompositeDisposable. The anonymous classes stay anonymous, and apart from the Post parameter list declaration the bodies of subscribe, onNext, onError and onComplete stay as they are. Only the types around them change. onSubscribe remains empty, as it is now, so nothing is disposed any more than before. Fixing that is a separate concern. The subscribe override keeps its "throws DataAccessException" clause. ObservableOnSubscribe.subscribe declares "throws Exception", so the narrower clause is legal. Observable.create also routes a thrown exception to onError, which I expect matches how the error paths here are written. I still want to confirm that the onError handlers behave sensibly when a DataAccessException arrives that way.

There is one small extra change. The Post parameter list is declared as ArrayList<QueryParam> instead of List<QueryParam>, most likely because the call that receives it wants the concrete type. I'll check that call site before settling on it. I also need to check whether the java.util.List import is still used elsewhere in the file. The in-house imports go away entirely: DisposableResource, EmitterSource, EventObserver, ObservableCreate, SchedulerHolder, SchedulerProvider, Subject and Subscriber.

The public subject fields change type, so every fragment or activity that subscribes to these four subjects has to compile against PublishSubject. Those callers probably need touching, and I'll search for each field name. PublishSubject only delivers to observers that are already subscribed. I should check whether the in-house Subject replayed or buffered anything. If it did, an event fired before the view subscribes would now be lost. The scheduler swap also depends on the RxJava 2 and RxAndroid dependencies already being in the build, which the sibling classes assume as well.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline. Then I'd check that both request flows emit the expected integer codes into the existing onNext handling, and that a thrown DataAccessException reaches onError and sets the same UI state as before. Each of the four PublishSubjects should deliver a value to a TestObserver subscribed before the trigger. I'd also pin down the current behaviour for an observer that subscribes after the event fires.